Several names in the video review screen say the opposite of what they hold, or nothing useful. The flag that tracks whether the top and bottom bars are showing is named as if it meant "hidden", and a comment has to explain that true means visible. The share dialog field is a numbered leftover. A parameter is capitalised like a type. The time helper is named as if it read the clock, when it only formats a millisecond count as minutes and seconds. Please rename these so the code says what it does, with no change in behaviour.

The video screen tracks bar visibility in a boolean called isHide. It starts as true, and the click listener flips it and shows both bars when it is true. So the name reads as the inverse of its meaning, and the only thing keeping it readable is a comment saying that isHide true means the bars are visible. I want to rename it to barsVisible. Then that part of the comment becomes redundant, and the ternaries read directly: visible when barsVisible. I keep the note that each tap flips both bars together, because it still explains the behaviour. Fixing the name is better than inverting the logic. Inverting would mean changing the initial value and both ternaries, which brings risk for no gain.

The helper getCurrentTime(long) does not get any current time. It takes a millisecond value, formats it as "mm:ss" in UTC, and returns the string. Hours drop out, as the existing comment already says. It is called for the duration in the prepared path, for the current position in the handler's once-a-second tick, and for the seek target when the user stops dragging. I rename it formatTime and update the Chinese comment above it to match ("format time" rather than "get current time"). While I am there I return formatter.format(time) directly instead of going through the throwaway local ms. The SimpleDateFormat is still created on each call, which leaves the UTC setting and the pattern exactly as they are.

dialog2 is the lazily created ShareNewThingDialog in share(). Nothing numbered 1 sits next to it, so I rename it shareDialog everywhere: the null check, the construction, the two dismiss() calls inside its own click callbacks, the setOnDismissListener call, setPublish(false) and show(). The callbacks reach the field through the enclosing instance, so renaming it keeps that reference intact. The comment noting that the dialog is created once and keeps the first urlpath still holds after the rename, so I leave it. playVideo(Integer Media) gets a lowercase media, and the switch on it changes to match. The unboxing in the switch behaves the same whatever the name.

All of these except dialog2, which has no access modifier and so is package-private, are private members or locals of this activity, so the compiler will catch any missed reference within the file. I should still search the project for getCurrentTime and dialog2 in case something reaches them, for example through reflection. I also need to leave the handler's message code 0 and the removeMessages(0) calls alone, since the progress loop and the share callbacks depend on that value.

The same cleanup runs across other files: photoEntity becomes photoDao in the database helper, the service factory and the salon screen, along with similar parameter renames elsewhere. DatabaseHelper's public getter changes from getPhotoEntity to getPhotoDao, and ServiceFactory has to call the new name. That one crosses class boundaries, so it needs a project-wide search rather than trust in the compiler alone for generated or reflective callers.

There is no behaviour to test here beyond regression. Tapping the surface should still toggle both bars together, starting visible. The end time should show the duration as mm:ss once playback starts, and the start time should advance each second and match the seek target after a drag. Choosing a share target should dismiss the dialog without restarting playback.